The method in MorePanel that builds the state-dependent background for each menu row has a misleading name that suggests it builds an order detail. The name should describe what it actually returns, so that readers of the row setup code understand it.

In MorePanel the row setup code calls buildOrderDetail() to get each menu row's background. That method builds a StateListDrawable. It puts the pressed state sets first, so any pressed state shows the touch image, and every other state falls through to the normal image. Nothing in it concerns an order or its details, so the name misleads anyone reading the row setup. The comment at the call site already has to explain that each call builds a fresh drawable for the row. I'm renaming the method to createRowBackground. The "create" prefix also makes it clear that a new instance comes back on every call, which matters because rows must not share pressed state.

The body and the order of the state sets stay exactly as they are. The method is public, so other callers of buildOrderDetail may exist elsewhere in the project, and I still need to search for them and update them too. The behaviour does not change, so the existing pressed and normal appearance of the rows is what needs to hold.